The chat model classes, such as FileChatBean and its siblings for image, audio, location and notify messages, are indented with four spaces. The rest of the code base, or at least the formatter settings it is being moved to, uses tabs. This mix makes diffs noisy and editors fight over whitespace. Bring these files in line with tab indentation and leave their behaviour exactly as it is.

FileChatBean holds fileName and fileAbsolutePath. Its setContent takes the file name from SendMessageRequest.getChatFileName. If the content starts with http, it builds the path under FilePathConfig.receiveFile; otherwise it uses the content itself as the path. getFileLength defers to StringUtils.getFileLength, which the comment says gives null while the file is absent. None of that needs to change. The only problem is that every body line is indented with four spaces instead of a tab. The same is true of ImageChatBean, AudioChatBean, LocationChatBean, NotifyMessageChatBean, ContentChatBean and DBHelper, so I convert all of them together. Doing only one would leave the inconsistency in place.

I re-indent whole files rather than touching only lines I edit for other reasons. That keeps this change purely about whitespace and easy to review with whitespace ignored. I keep continuation lines, such as the ternary in getIamgeCompressPath, on their own extra tabs, and I leave Javadoc star alignment intact. Names and logic stay untouched, including the odd spellings getIamgeCompressPath and audioLenth, because renaming them would break callers. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of the files should come out empty.